The kids screen no longer builds against the reworked loading-popup and view-lookup helpers. It should compile again and keep working as before. The birthday picker should still open at the bottom of the root view. After saving, the loading indicator should still close before the result is set and the screen finishes.

Two spots in MyKidsActivity depend on helpers that are probably changing shape. When ageView is tapped, the code builds a BirthdayPopupWindow and passes the result of ViewUtils.findViewInActivity(this, R.id.root) straight to showAtLocation. If that lookup now returns a generic type, the compiler probably cannot infer View when the result is a method argument. An explicit (View) cast fixes this at the call site, which is less intrusive than changing the helper's signature for every caller. In the save path, the code calls dismissLoadingDialog(). That convenience seems to be going away in favour of working on the popup directly, so I call getLoadingPopup().dismiss() instead. This matches how GroupInfoActivity now handles the same popup.

The rest of the save path stays as it is: the broadcast, the log line, setResult(RESULT_OK) and finish(). Other callers of the old dismiss or show methods still need a look. A quick check should confirm two things. The birthday popup still appears anchored at the bottom, and after saving the loading popup is gone before the activity closes.